The adapter's getItem, getItemId and getView all take a parameter named `i`. It reads poorly next to `convertView` and `viewGroup`, and it is out of step with how BaseAdapter names that argument. I'd like a clearer name for it that makes the methods easier to read, with no change in behavior.

In GroupMultiChooseAdapter, the index argument of getItem, getItemId and getView is called `i`. getItem and getItemId use it only to index into `tags`, and getView passes it on to getItem. Renaming it to `position` in all three methods matches the BaseAdapter naming and makes the list indexing obvious. The rename is purely local, so callers need no changes, and Java ignores parameter names in overriding. I considered also replacing the `Long.valueOf(...)` boxing in getItemId. The comment there warns that a null id throws. That is a separate behavioral question, so I'm leaving it out of this rename and keeping the body as it is apart from the name.

No other file has to change. A test would only need to confirm that getItem(position), getItemId(position) and the name shown by getView still correspond to the tag at that index.